The error layout's expected height is written as the bare number -2, both in the height binding adapter and in the registration test that checks the "already registered" error. The value should be written as the named Android wrap-content constant instead, so readers don't have to decode it and the test and production code clearly mean the same thing.

The `isVisibleHeight` binding adapter, `ViewGroup.setHeightRes`, passes -2 to `setViewHeight` when the view should be visible and 0 otherwise. A comment sits next to it explaining that -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. The registration lite test repeats the same bare -2 when it asserts the height of `layout_error` after a duplicate-email sign-up. The behaviour is correct; the problem is that the meaning depends on a comment in one place and on nothing at all in the other.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly in the adapter and drop the comment, since the constant now says it. The 0 branch stays as it is. In the test I'll import `android.view.ViewGroup` and assert against the same constant. This changes nothing at runtime, because the constant's value is -2. The test should still pin down that the error layout wraps its content while the error heading is shown.